The policy console code still carries casts left over from before the collections were generic. Examples are casting elements of typed vectors to ObjReference, and casting objects that already have the target type. The compiler flags these as redundant, and they hide what the types really are. They should go across the console, without changing any behavior.

In PolicySummaryPane, the debug loops that print the applied policy references before and after removePolicy cast each o1.get(i) to ObjReference before calling getName and getTargetType. Later, newPolicyObj is cast to PolicyInt when it is assigned to policy. o1 is probably already a typed list of ObjReference. That is also what getAppliedPolicyArray().getObjReference() seems to return, based on how the other panes use getObjReference. newPolicyObj's declared type probably already implements PolicyInt. If both hold, the casts do nothing at runtime, and dropping them leaves the printed text and the getTypeDesc/getName calls as they are.

I'm removing the casts rather than suppressing the warnings, because the generics already carry the type. The same sweep covers the admin scan panes, FirewallPolicyHandler, HostTriggerPanel, IdsLibraryPoolObject and LuContentPolicySelectDialog. Before removing each cast, I need to check the declared types. A cast that really narrows must stay, for example the LinuxAdminScanTableObject cast on model.getRow and the clone cast. For the MessageFormat calls, arr is declared Object[], so the varargs call means the same thing without the cast. A compile with no new warnings is the main check, and the existing behavior tests should still pass.